The theme selection list no longer builds. The base list adapter now drives binding through its own ordered steps (layout, pre-bind, item bind, post-bind), but the theme selection adapter still overrides the old members, which no longer exist. Its page-change callback also calls and overrides names that are not part of the ViewPager2 API. The screen code that fills this list also expects the adapter to hold a list of theme names. The theme picker should compile and keep its current behaviour: the same layout, the same per-item background and click handling, and the same page-selected and scroll reactions.

Today ThemeSelectAdapter overrides `layoutId`, `bind`, `bindObjPayLoad` and `setOnClickObjListener` on BaseRecyclerView<ThemeModel>. The base class now exposes `layoutRes`, `preBind`, `bindItem` and `postBind`, so those overrides are stale. In `bind`, the page callback is registered with `viewPager.b(...)` and overrides `c`, `a` and `b`. These names are unclear and do not match ViewPager2 or OnPageChangeCallback, so the call and overrides do not compile. Also, the scroll override takes its parameters as offset, pixels, page, while ViewPager2's `onPageScrolled` passes position first.

I want the smallest change that keeps the existing logic. I will keep `layoutId`, `bind`, `bindObjPayLoad` and `setOnClickObjListener` as plain members rather than moving their bodies, and add thin overrides. `layoutRes` returns `layoutId`. `preBind` calls `bindObjPayLoad`. `bindItem` calls `bind` and then `setOnClickObjListener` with the item view. `postBind` is empty. ThemeAdapter gets the same treatment, so both adapters stay consistent. For the pager, I will use `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I will reorder the scroll parameters to page, positionOffset, positionOffsetPixels and keep their names, so the body still reads the right values. The per-bind registration that piles up callbacks is outside this task and stays as it is.

The screen-side filler needs a list of theme names on this adapter, so I will add a public ArrayList of strings. Other callers, such as the fragment callback code, probably need checking against the renamed members. A test should confirm that binding an item sets its selection background, or keeps the layout default when the theme or its background is null, and attaches the click listener. It should also confirm that a page-selected event only reacts for the bound position, and that scroll events reach `onScrollItem` with the page index in the right slot.